The Robolectric start test sets up "no network" by hand. It builds disconnected Wi-Fi and mobile NetworkInfo objects and fixes their type names by reflection, inline in the test. Other tests probably need the same offline state, and copying this setup into each one is fragile. The start test should reach the offline state through one shared, readable step, and still launch the app without ever reaching the site.

Right now `start()` gets the ConnectivityManager from the application and loops over TYPE_WIFI and TYPE_MOBILE. For each type it builds a DISCONNECTED NetworkInfo with ShadowNetworkInfo, sets `mTypeName` to "WIFI" or "MOBILE" through ReflectionHelpers so it looks like a device, and registers it with the shadow via `setNetworkInfo`. The test then follows launch intents from the package manager. The setup is correct, but it is boilerplate, and it lives only in this test. `Host` already serves as the shared test helper (for example `Host.splash()`), so the natural place for the offline setup is a `Host.online(boolean)` that the test calls with false.

I am moving it into `Host` rather than into a local helper in `Start` so other tests can also switch connectivity, probably to true for an online case. I have to check what `online(true)` should register: connected infos of the same two types with the same type names, so the app's check behaves as on a device. The comment stays but drops the "named as on a device" detail, because the naming now lives in the helper. Once the setup moves, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers become unused here and go, while the `shadowOf` import probably stays for other uses. The test should still show that the app starts offline and does not reach the site.